The "Me" page test only checks that the third menu row opens the card holder screen. Any other row could stop responding to taps without a test failing. I want the test to tap every row of the Me page menu and confirm that each one opens either a screen or a dialog. The existing card holder check should stay.

Today theMenuOfTheMePageOpensTheScreenOfARow sets up MainActivity, takes MyFragment from fragments index 3, and clicks only menuLayout.getChildAt(2). It then asserts that the next started activity is CardHolderActivity. The remaining rows go untested. I plan to loop over the children of menuLayout starting at index 1. I probably skip index 0 because it is not a clickable menu row, but that is worth confirming. Some rows may show a dialog rather than start an activity, and some may do so asynchronously. So for each row I record ShadowDialog.getLatestDialog() before the click, then call waitFor until either getNextStartedActivity returns non-null or the latest dialog changes.

I keep the started intent in a one-element array so the lambda can assign it. For index 2 I still assert that the component is CardHolderActivity. getNextStartedActivity consumes the intent, so one row's intent cannot leak into the check for the next row. I also need to import Intent and give the test a new name that says it covers every row. The test also needs `throws Exception`, probably because waitFor declares it.